In the dash cam classes, the BLE logger callbacks passed to BluetoothManager.init use the parameter names `s` and `s1`. That makes it hard to see which argument is the tag and which is the message. Rename them to meaningful names across all the HiSilicon dash cam models, with no change in behaviour.

Each dash cam model builds an anonymous BleLog.Logger inside BluetoothManager.init. Its d, e and w methods forward their two string arguments to AppLogger.debugTag, errorTag and warnTag. The parameters are named `s` and `s1`, which say nothing. A reader has to check the AppLogger signatures to learn that the first is the tag and the second is the message. The nearby comment in this class even mentions "tag and message", yet the names don't show it. I'll rename them to `tag` and `msg` in every method.

A shared Logger implementation could remove the repetition, but it would touch more code than this cleanup calls for. So I'll keep each anonymous class as it is and only rename. The same block appears in the Mai2510, Mai2211, Mai2210Intl, Mai2862, Mai2882 and Mai2863Intl classes, so all of them need the same edit to stay consistent. The forwarding order and the try/catch stay the same, so behaviour doesn't change. A successful compile is enough to check it, and no new test is needed.